The screens that show lists through the quick adapter library still call it by short, meaningless method names such as x, K and P. A couple of activities also take a parameter of an unclearly named type b. Nobody reading the image fragment, or its sibling screens, can tell what these calls do without looking them up. The code should use the library's readable API names, so that item lookup, list replacement and click wiring are obvious. Behaviour must not change.

In this image fragment, the tag list and the image grid both go through the quick adapter. A tag click selects the tag and passes tagAdapter.x(position) to scheduleLoadImages as the query key. updateImageAdapter pushes imageUrls with K. Both adapters get their click handlers through P. From how they are used, x fetches the item at a position, K swaps in a new list, and P registers an item click listener. The readable equivalents on BaseQuickAdapter are getItem, setNewInstance and setOnItemClickListener. I will use those names and not add wrapper helpers in the fragment. Wrappers would only hide the problem, and the real library names are what the rest of the code will share. The handlers already declare BaseQuickAdapter parameters here, so the lambdas can stay as they are.

The same rename has to happen in the other fragments and activities that use these adapters: comic, article, type, video, word and the comic activity. In the activities, the b<?, ?> parameter types and the import of b become BaseQuickAdapter. Topbar calls like t are a separate matter and I leave them alone. I should confirm that setNewInstance really replaces the list the way K did. It probably stores the list reference, so later mutations of imageUrls would show up directly. I should also confirm that getItem returns the tag string. A test should check that a tag click loads images for that tag's text, that updateImageAdapter shows exactly imageUrls, and that clicking an image still reaches onImageItemClick.